When the remote config value "onb_topics" is empty, we need to know that the onboarding topic chooser still opens and simply lists nothing. Users should not hit a crash just because no topics were configured. Please add test coverage for this case.

The existing tests in TopicChooserTest cover selecting topics and checking the joined result from CommonLib.getSelectedTopicsJoined(). None of them covers the case where remote config supplies an empty "onb_topics" string. That edge is easy to break. Splitting an empty string usually gives one empty element rather than none, so the chooser could end up showing a blank row or failing during setup. This is an inference; I still need to check how TopicChooser parses the value.

I'll keep this to a test and not change the activity. I set the FirebaseRemoteConfig default for "onb_topics" to an empty string, then build TopicChooser through Robolectric with setup(), which runs it through its normal start. The test should pin two things. First, the activity opens without throwing. Second, the adapter on the R.id.topics RecyclerView reports exactly zero items. It must not report a single empty entry.